The Google-map track history screen works, but its code is hard to follow. Many variables and parameters have placeholder or misleading names. The location-source label is called "mapType" even though it has nothing to do with the map type. Listener callbacks use arg0, arg1 and arg2. The delay exponent is a bare "d", the polyline builder has a typo in its name, and an Application lookup and its import are never used. I want the screen to read clearly and to name things the way its sibling screens are being named, with no change in what it does.

This activity draws a device's history track on a Google map. onResponse parses the JSON into trackPoints and builds one marker per point. Each marker's title includes a source label: "LBS", "BD+GPS" or "WIFI" for pageSize 0, 1 or 2, and empty otherwise. A polyline joins all the points. A seek bar picks the current point, and a checkbox switches the map type. A playback loop sleeps between steps, with a delay taken from the speed bar. All of this behaves correctly. The problem is that the names hide what the code means, and that makes the next real change riskier than it should be.

The worst one is the local in the marker loop. It is called mapType but it holds the location source text. It sits right next to a mapTypeCheckBox that really does control the map type, so a reader can easily mix the two up. I'll rename it sourceText. That matches the name being used for the same label in the non-Google history view. The polyline builder lineOptionv looks like a typo, so it becomes lineOptions, which is also the name the tracking screen is moving to. onResponse's parameters become method, requestCode and result, the same across every ServerRequest.ResponseListener implementation in this group of screens. The listener callbacks get the framework's own names: seekBar, progress and fromUser for the seek bar; buttonView and isChecked for the checkbox; position for onCameraChange. Renaming overriding parameters has no effect on dispatch, so this is only about readability.

In the playback loop, d becomes exponent, and its comment changes to match. I also want to drop the redundant casts, since (double) 100 and (double) 5 only add clutter. I have to be careful here. The expression stays floating-point as long as the numerator is already cast to double, so (double)(100 - progress) / 100 still divides as a double. Multiplying by the int 5 then keeps it as a double. For progress 50 that gives 2.5, as the comment says. The sleep of 20 * 2^exponent is unchanged, so the delay still runs from 20 ms to 640 ms. The catch variable e1 becomes a plain e.

onCreate casts getApplication() to Application and stores it in a local that is never read. I'll remove that local and the import. I need to check that nothing else in this file uses Application, or the import has to stay. Removing the cast also means a mismatched application class would no longer throw here. That is acceptable, because nothing in this screen depends on it.

I considered a broader cleanup while I'm here, such as the shadowed mapTypeCheckBox lookup inside the listener and the missing break in the last switch case. I'm leaving both alone. This pass should stay a pure rename so that it is easy to review next to the matching edits in the other tracking and history activities. Any behavioural tidy-up belongs in its own change.

There is no new behaviour to test, so a check should confirm that nothing shifted. After a response, marker titles should still carry "LBS", "BD+GPS" or "WIFI" for source codes 0, 1 and 2, and no label for other values. The polyline should still connect every track point in order. Moving the seek bar should still call showPoint with the bar's progress. The playback delay at progress 50 should still be about 113 ms, and it should still fall between 20 ms and 640 ms at the two ends of the speed bar.